In the server-choice screen, two private setup methods have names that say nothing useful about their work. One is named as if it builds a loading dialog, but it actually finds the views and fills the server lists. Rename them to match what they do, so the screen's setup is easier to follow. Behaviour should not change.

In ChoiceServerActivity, onCreate sets the content view and then calls initLoadingDialog. That method creates no dialog. It loads pubServers from the account manager's contacts, creates the cloudItems and selectedServers lists, calls initInstance, and then looks up the back button, the OK text and the other views. initInstance is just as vague. Its doc comment says it clears the logged-in flag on every public server and appends the add entry to the private list. The names point readers at the wrong code, so I'll rename initLoadingDialog to initViews and initInstance to prepareServerLists.

Both methods are private, so the only callers should be onCreate and the outer method, and both calls get updated. I'll still search the file for any other reference, including reflection or string lookups, which are unlikely. I'm keeping the existing comment, since it already describes prepareServerLists correctly. I won't reorder anything or split the view lookups out, so the list setup still runs before the views are bound. This is a pure rename, so no new test is needed beyond confirming it compiles and the screen still lists servers with none marked as logged in.